The return-goods list misbehaves in three ways. A failed load-more request wipes everything already on screen and shows the empty view. Pull-to-refresh before any page has loaded asks the server for no items. The refresh also sends the status filter under a different parameter name than the list endpoint seems to use. Refresh should always return at least a page with the right filter, and later pages should keep their data.

When a fetch in `ReturnGoodFragment` fails and it is not a refresh, the failure branch always calls `dataAdapter.clear()` and `easyRecyclerView.showEmpty()`. That is correct for the first load. When it happens on a later page, the user loses rows that loaded fine. I'll clear and show the empty view only when `page == 0`. Otherwise I'll call `dataAdapter.stopMore()` so the loaded rows stay and the footer leaves the loading state. `setRefreshing(false)` is still called in both cases.

`refreshNewsList` reloads everything in one request with page 1 and a limit of `page * 20`. If `page` is still 0, that limit is 0 and the refresh brings back nothing. I'll clamp it with `Math.max(page, 1)`. I could instead route a refresh at page 0 through the normal first-page load, but that would split the refresh path. The clamp keeps a single request.

On success, `page` has to match what was actually loaded. If it stayed at 0 after a refresh filled one page, load-more would probably fetch page 1 again. So I'll set `page = pages`, but only in the branch that fills the adapter. The filter is sent as `status`. I believe `return_list` expects `type`, and I'll confirm that against the load request before renaming it.

A test should check three things. A load-more error keeps the existing items. A refresh at page 0 sends limit 20 and leaves page at 1. A refresh after three pages sends limit 60 and leaves page at 3.